The favourites screen, and the other screens that read wallpapers from storage, still talk to the lifecycle library through short opaque names (the ViewModel base, the provider, the observable list, the observer). Nobody can tell from the code what is being observed or what type arrives, so every callback casts a raw Object. The lifecycle layer should be used through its ordinary public API with typed lists of wallpapers, and behaviour should stay the same.

FavoriteFragment gets WallpaperViewModel with `new b0(this).a(...)`. It then registers an anonymous `s` on `favoriteWallpapers` through `d(getViewLifecycleOwner(), ...)`, and its callback `a(Object)` casts the argument to a raw List before toggling visibility. Those single-letter types say nothing to a reader, and they lose the element type. I'm moving to ViewModelProvider/get, LiveData.observe and a typed Observer<List<Wallpaper>> whose onChanged takes the list directly. I'm not keeping a thin local wrapper around the odd names, because that would only hide the same problem.

The view model has to change alongside. It should extend AndroidViewModel, since it takes an Application, and expose `allWallpapers` and `favoriteWallpapers` as LiveData<List<Wallpaper>> straight from the DAO rather than wrapping them in `r`. RecentFragment and WallpaperActivity need the same provider and observe calls. Their insert launches go through BuildersKt.launch on ViewModelKt.getViewModelScope, which replaces the Coroutines helper with its mask arguments. The tests that used `d` or `b0` change too, and the unchecked cast in WallpaperActivityTest can go. The callback body stays as it is, including the existing note that a null list would fail at size(). The tests should keep pinning down two things. Inserting a favourite must flip the favourites grid from GONE to VISIBLE and hide the not-found views. Tapping the favourite button must store and then remove the favourite as seen through the observer.